The Javadoc in the widget test class, WidgetsJobsTest, starts with job codes: "Jobs W1-W4" on the class and "W1:", "W2:", "W3:", "W4:" and "W4 rules:" on the tests. The same codes appear in the other job test classes, for dictionaries, expenses and incomes, and receipts. Outside the planning notes they came from, the codes mean nothing to a reader, and they have to be kept in step as the tests change. The comments should just say what each test checks, in plain words, so someone opening the file can understand it without those notes.

At present the class comment of WidgetsJobsTest begins "Jobs W1-W4:", and each test's Javadoc opens with a code such as "W1:" or "W4 rules:" before saying what it checks. The sentences after the codes already describe the behaviour fully: the scan widgets open the scanner, the no-receipt widgets open a new manual expense, the picture widget runs the check, and the budget widget shows name, colour, fact/plan and progress. So the codes add no information. They only point to a list that a reader probably does not have at hand. The same pattern runs through the dictionaries, expenses/incomes and receipts test classes, so I'm treating this as one cleanup across all the job test classes rather than a fix to a single file.

My approach is to drop the prefix and start the remaining sentence with a capital letter. The "W1:" through "W3:" lines and the main W4 line just lose the code. "W4 rules:" needs no rewrite either, because the text after it ("the configure screen without a widget id closes at once, refused…") reads well as a sentence once it is capitalised. I could also rename the methods themselves (w1_scanWidgetsOpenScanner and so on), but that is a larger change that affects test reports and anything filtering tests by name. It is probably best left for a separate decision, so I'm keeping the method names as they are. The import lines and the @RunWith and @GraphicsMode annotations stay the same.

Since only comments change, behaviour cannot change. The check is that the tests still compile and pass. I'll also search the other job test classes for any code prefixes I haven't removed, so the wording stays consistent everywhere.